TextCursor is hard to read because many methods copy a field into a local right before checking it, such as label into current, updated or snapshot, or offset into currentOffset, and then test the copy. Several other locals are built and never read at all. A reader has to check each time whether the copy and the field could differ. I want these methods to read and test the fields directly, and the dead locals gone, with exactly the same behaviour: the same early returns and the same field writes in the same order.

Right now almost every method in TextCursor copies a field into a local before using it. reduceRange copies label into left and offset into currentOffset. appendPart, computeSpan and refreshLayout copy offset the same way. updateFlags, adjustLayout and the long method after appendPart make several label copies (current, updated, repeated, afterRepeat, finalLabel, lastLabel, latest, snapshot), plus copies of index and height. Some locals are written and never read: merged, offsetSnapshot, heightSnapshot, limitSnapshot, currentWidth, currentHeight in the long method, and root, which is built from header plus a literal. None of these copies guard against anything. They only make the reader wonder whether a field changes between the copy and the check.

My plan is to put the field name in place of each alias and drop the locals that are never read. I would rather not rename the locals to clearer names, because that keeps the indirection, and the only reason to keep a local is to freeze a value that later changes. So the rule is: inline an alias only if nothing writes to its field between the copy and the last use.

That rule is the real edge case, so I check each one. In refreshLayout, offset = 6574 is set before currentOffset is taken, and updated is taken after label is assigned. Nothing writes either field before their later uses, so inlining is exact. In computeSpan, this.limit is written between the copy and the use of currentOffset, but offset is not, and cache2 is taken after both label concatenations. In adjustLayout, width is assigned between the two uses of currentHeight, but height is not, so height + amount and height + width give the same values as before. In the long method, currentIndex, indexSnapshot and currentOffset are read while only label, depth, width, height and limit are written in between, never the aliased field. updated is more delicate. It is read in the outer checks, and label is then reassigned deeper in the nesting. But the first check returns when updated is non-null and the second returns when it is null, so control never gets past them. Nothing after those two checks can run, and the inlined version keeps the same two returns.

Null behaviour stays the same. In reduceRange, left.equals(left) throws on a null label just as label.equals(label) will. root concatenates header, which may be null, but string concatenation tolerates null and the result is never used, so removing it changes nothing. The odd conditions stay as they are: self-comparisons, index > index, and repeated != null checks. Simplifying them is a separate change, and mixing it in would make this one harder to verify.

appendPart still builds cache2 from text, and sum in the long method is still read, so those stay. No other code changes with this. The locals are private to their methods, and no signatures or fields change.

A test should pin down observable state, not structure. For each touched method it should set fields to values on both sides of the compared constants: offset around 5778 in appendPart and around 4390 and 9411 in the loop method, a null versus non-null label in updateFlags, adjustLayout and refreshLayout, and offset relative to end in computeSpan. It should then check label, offset, width, height, depth and limit afterwards, along with whether a NullPointerException is thrown. Running the same cases before and after should give identical results.